The delete-folder dialog and several other screens still build their click ripples with rememberRipple from the old material ripple package. Newer Compose releases deprecate that API, so the build is noisy and the project is stuck on a path that is going away. Every clickable ripple should use the current Material 3 ripple with the same look and behaviour. The dialog should also be ready for light and dark previews.

In DialogDeleteFolder, both clickable rows (the one that dismisses the dialog and starts the delete work in the coroutine scope, and the one that only calls onDismiss) pass rememberRipple(bounded = true) as the indication. Each row has its own remembered MutableInteractionSource and a clip to an 8dp rounded shape. rememberRipple is deprecated in favour of the Material 3 ripple() function. ripple() returns an IndicationNodeFactory, not a composable-remembered Indication. clickable accepts both, so the call sites keep their shape. The bounded = true argument carries over directly, and the clip still bounds the ripple to the rounded corners. I don't want to wrap ripples in a local helper, because the same swap is needed in the radio button, the alert dialog, the bottom sheets and the paywall, and a plain one-for-one replacement keeps each file easy to review.

I also bring in the new PreviewLight and PreviewDark annotations from the composetheme package. That lets the dialog get theme previews, although the preview functions that use them still need a look. Since the imports come in anyway, the import ordering is cosmetic. There is no logic change. A check should only confirm that both buttons still show a bounded ripple and that the delete button still dismisses before the work starts.